The field in MediaFeedLoader that holds the in-flight upload HTTP call is named `call2`. The name says nothing about what the call is for, so readers can't easily tell that `cancelRequest` aborts the upload. Give it a name that makes its purpose plain, without changing any behaviour.

MediaFeedLoader keeps a private `Call call2`. The upload method assigns it from the application's HTTP client and enqueues it with the response callback. `cancelRequest` passes it to `HttpUtils.cancelCall`. The "2" suggests there is a first call somewhere, but the field is only the upload request. Next to the other upload state like `location`, the opaque name hides what `cancelRequest` actually cancels. I'm renaming it to `uploadCall` to match what it holds.

This is purely a rename. Assignment, enqueueing and cancellation stay exactly as they are, and the existing comment about only the latest call being kept still holds. A second upload started before the first finishes overwrites the reference, so `cancelRequest` reaches only the newer call. I'm not fixing that here. The field is private, so every use should be in this class: the declaration, the cancel, and the assignment and enqueue. I still need to confirm nothing in the file refers to the old name. No new test is needed; the existing upload and cancel behaviour just has to compile and run unchanged.